The adapters that show doctor avatars reach the image-loading library through unclear short names such as `f.a()`, `d_2`, `e_2` and chained `.a()`, `.b()` and `.c()` calls. That makes the display settings impossible to read or maintain. They should use the Universal Image Loader library's real public API instead. Behaviour must stay the same: one placeholder for loading, empty URI and failure, caching on, and a plain bitmap display.

Today `DoctorAdapter` gets its loader from `f.a()`, types its options as `d_2` and its listener as `com.a.a.b.a.d`, and builds the options with an `e_2` chain. That chain passes 2130837652 to `.a`, `.b` and `.c`, then calls `.a()` and `.b()` with no arguments, passes a `com.a.a.b.c.d` instance, and ends with `.c()`. Why the names are so terse is unclear, but the call shapes line up with the library's builder. The three image setters are loading, empty-URI and failure. The two no-argument calls are probably memory and disk caching, `c.d` is the simple bitmap displayer, and `.c()` builds. I am switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageLoadingListener`, keeping the same placeholder resource and setting both caches to true. That fixes what each call means, where keeping the short forms behind comments would not.

`DoctorImageListener` must now implement `ImageLoadingListener`, which still needs a look. Any `imageLoader.a(...)` display call further down this adapter probably has to become `displayImage`, as in `IllQuestionAdapter`. The sibling adapters get the same treatment so no old names are left. A test should check that each adapter builds options with the one placeholder for all three states, both caches on, and a `SimpleBitmapDisplayer`.